When a TransitionData is built without an effects map, the default is currently the opaque value ev1.c. The same value is passed as measure-result alignment lines in OffsetPxState. These defaults should be plainly an empty map, so readers can see what is passed and can rely on it.

Today the defaulting constructor of TransitionData checks bit 64 of mask. When that bit is set, it substitutes ev1.c for effectsMap and casts the result to Map. OffsetPxState passes that same ev1.c into $this$measure.Y as the map argument. The name says nothing, and in context ev1.c is probably the shared empty-map singleton. Referring to it through this unclear holder makes the intent hard to read and couples these classes to an unrelated class.

I plan to use MapsKt.emptyMap() at both sites. It states "empty map" directly, and it is probably the same singleton, so I expect behaviour to stay the same. I still need to confirm that ev1.c really is empty and read-only before relying on that. The other bits (1, 2, 4, 8, 32) stay as they are. Other ev1.c uses elsewhere likely need the same treatment. A test should build TransitionData with mask bit 64 set and check that effectsMap is empty.